The home banner's AI entry always opens the original AI generator screen, so the image generator screen cannot be tested with real users. We want Remote Config to pick the screen: when ai_generator_case is 2, the banner should open the image generator, and any other value should keep opening the current generator. This matches how other flows in the app are already being split into variants.

Right now AiCallback.invoke starts AIGeneratorActivity from the HomeFragment's activity with no condition. The home banner's first item drives this callback. The HomeFragmentTest confirms that clicking child 0 of rvBanner starts AIGeneratorActivity. There is nothing in the callback that lets us point users at AIImageGeneratorActivity. The same experiment setup is going into the language, intro, success and result-AI screens, and those also read a Long key from FirebaseRemoteConfig and compare it against 2.

I will follow that pattern. I read FirebaseRemoteConfig.getInstance().getLong("ai_generator_case") when the callback runs, not when it is built. That way a value activated later in the session still takes effect on the next tap. Only an exact 2L selects AIImageGeneratorActivity. Every other value falls back to AIGeneratorActivity, including a missing key, which probably reads as 0. The kind parameter stays unused here. I'll add a short doc comment that names the key.

The test should keep the existing default assertion. Then it should write an activated config with ai_generator_case set to 2, click the same banner item again, and check that the next started activity is AIImageGeneratorActivity. The existing preview-banner assertion should keep passing after that.